The cursor-reading code in VideoItem, and in the image and media item classes, routes values through needless temporaries before storing them. One of these is misleadingly named `capacity` while it actually holds latitude. Tidy this so each value reads straight into its field, with no change in behavior.

In VideoItem, the duration path decodes the metadata string with `java.lang.Long.decode` into `num` and then calls `num.toLong()` before assigning it to `videoDuration`. That extra conversion does nothing, so I can assign the decoded value directly. The location block under `Build.VERSION.SDK_INT < 29` reads latitude into a local named `capacity` and longitude into `longitude`, then copies both onto `item`. The name `capacity` is confusing, and I would rather drop the locals than rename them, since each value is only used once.

The same pattern shows up in ImageItem's pre-Q latitude and longitude reads and in MediaItem's bucketId/path/id lookup, so I'm cleaning those up too. Assignment order and the SDK guards stay as they are. Existing tests for cursor mapping should keep passing. At most, a check that latitude and longitude land in the right fields below API 29 is worth keeping.